Mapping a stored region and its points into the cached result does not fit the current model classes. The mapper builds an odd duplicate region type, reads entity fields directly, and sorts points with an opaque comparator whose ordering is unclear. The result should use the standard region model, go through the entities' accessors, and visibly order points by creation date. This keeps cached regions consistent with the rest of the app and makes the sort order readable.

Right now toCacheResult takes the region out of the RegionWithPointsEntity and copies id, creationDate, name and color by direct field access into a Region2. It then sorts the point entities with kotlin's sortedWith and a comparator built as am.w_2(12). It is unclear what that comparator compares, so nobody can tell what order a cached region's points have. Each point is copied field by field into a RegionPoint. The entities now expose getters, and other code such as TrackWithPoints is moving to getCreationDate and getName, so direct field reads should go away here too. I'll build the standard Region through getId, getCreationDate, getName and getColor. I'll replace the opaque comparator with Comparator.comparing on RegionPointEntity::getCreationDate, which states the ordering in the code. The point copy will use the getters as well. I'm keeping the existing sortedWith, collectionSizeOrDefault and iterator loop rather than rewriting the loop, so only the type, the accessors and the ordering change.

Edge cases: an empty point list still yields a region with an empty list. sortedWith is stable, so points with equal creation dates probably keep their stored relative order. A null creation date would make Comparator.comparing throw, so I need to check whether that field can be null. Any other callers of Region2 still need a look. A test should feed points in shuffled creation-date order and assert the result is ascending by date. It should also check that every region and point field is copied unchanged.